The shared game state and several of its methods carry names that describe something other than what they do. `setTiles` builds the music player. `setStep` wipes the campaign record. `selectedMap` and `mapCount` index text pages. `mapX`, `mapY`, `mapW` and `mapH` are enemy difficulty and starting-money values. `cashA` is the battle score, and `newGame` is set while a campaign is under way. Anyone reading the save code, the HUD or the help screen is misled and has to lean on comments. I want every such name to say what it holds or does, with no change in behaviour or in the saved-record format.

Right now `Game` has a `setTiles(slot, tune)` that loads the MIDI file for a tune and builds the single player. Its own comment has to explain this, and `playTrack` falls back to it when `player` is null. `setStep(n)` is described as clearing record 1, the campaign. It calls `data.clearStage()` and then `setPhase(n)`. The text viewer keeps `pages[selectedMap]` with `mapCount` pages. The pre-battle tip page number sits in a field called `step`. The cause is simply names that never matched their use. The comments around them, such as "Text pages: pages[selectedMap]…" and "Stage 8 overwrites the session's map values", are doing the work the names should do.

I could leave the names and add more comments, but the comments already exist and the confusion remains. Every reader of `GameScreen` still sees `game.selectedMap = game.purchaseId` and wonders what map is involved. So I rename in place. `setTiles` becomes `createPlayer` and `setStep` becomes `clearRecord`. The text-page fields become `pageIndex` and `pageCount`, and `step` becomes `tipPage`. In `GameData`, the difficulty fields take names that match how `drawStats` uses them: `enemyHp`, `enemyHpGrowth`, `bounty` and `startMoney`. The two score totals become `battleScore` and `challengeScore`, and `newGame` becomes `campaignUnderway`. `unlockFlag` becomes `unlockPending`, to sit beside `savePending`. The `GameData` methods follow the same rule, so `clearStage` becomes `startNewCampaign`, for example.

The most delicate part is the record code. Record 1 writes `loadout`, then `rankIndex`, then five ints and a boolean. The load path reads them back in the same order. Only the field names may change, never their order or their types. Otherwise records already stored on a device would load into the wrong fields. Record 2 has the same constraint for its four booleans. I'll rename the write and read sides together, keeping their sequences identical, so the byte layout stays as it is today.

A rename that misses a caller fails to compile, which is helpful. Still, every user has to move together. `GameScreen` calls the music method, reads the campaign flag to decide on the skip button, and indexes `pages` in the scroll bar, the help-page switch, `drawTextLines` and both purchase screens. `GameStage` sets the stage 8 difficulty values, draws the two score totals and drives the tutorial page. `GameData` uses the renamed method in its constructor and the renamed fields in its reset and its score recording. There are probably further callers in files I haven't touched yet, and a project-wide search should catch them. In `GameStage`, the wave flag that selects the flying-puppy clip also reads better as `airWave`, so I'll fix its comment there too.

The literal values must stay exactly as they are. A new campaign uses 30, 20, 9 and 280, and stage 8 uses 40, 50, 8 and 280. The ranges in the comments, progress up to 8 and rank up to 9, are kept as well. Only names and comment wording move.

A test should save record 1 and record 2 with distinct values in every field and load them back. It should check that each value returns to the same field. It should also load a record written in the existing layout and confirm the values still land in the right places. A second check should pin down the defaults from starting a new campaign and the stage 8 overrides.